The HTTP layer is being consolidated onto a single OkHttp callback class: `HttpClient.enqueue` now accepts the okhttp-side `ResponseCallback`, and that class reports results to the app-level `ResponseCallback` listener. `HttpManager` still builds the old `HttpCallback` for its GET, cached GET and POST helpers, so it no longer fits. Callers' public signatures should stay exactly as they are.

Right now `get`, `getCached` and `post` in `HttpManager` each wrap a `CallbackParams` in a `new HttpCallback(...)` and hand it to `HttpClient.enqueue`. That method now takes `app.net.okhttp.callback.ResponseCallback`, which is built from the same `CallbackParams`. Its listener is typed as the app-level `app.net.callback.ResponseCallback` rather than a separate listener interface. `HttpCallback` is probably going away with the rest of this move. I only need to swap which class gets constructed and drop its import. The argument lists stay the same: `getCached` still passes `isCached` into `CallbackParams`, and `post` still adds the `notEncrypt` entry before building the request.

There is a name clash. `HttpManager` already imports `app.net.callback.ResponseCallback`, because its public methods take a `ResponseCallback<?>` from callers. Both classes share the simple name, so one of them has to be written fully qualified. I'll qualify the internal okhttp class at the three construction sites. Leaving the import on the app-level type keeps the public signatures readable for callers. Doing it the other way round would clutter the API instead.

A test should check three things:
- Each of the three helpers enqueues a callback that reaches the caller's listener.
- `getCached` carries its `isCached` flag through to `CallbackParams`.
- POST requests still include `notEncrypt`.